Garage screens call router methods that the garage router does not offer, so they do not build. The note editor also cannot be opened to create a note, because a note id is required. Adding and editing a service note should share one vehicle-keyed entry point. The router should also offer ways to open the service book, report the garage limit, and open the vehicle form.

Today `openEditServiceNote` requires a `noteId`, with `vehicleId` and `mark` optional. That only fits editing an existing note. The callers need something else: the garage main screen and `NotesViewModel` want to add a note when all they have is a vehicle id and type. I could add a separate add-note method, but one method keyed on `vehicleId`, with `noteId` nullable, is simpler. A null note id means "create". I'm renaming `mark` to `vehicleType` because `NotesViewModel` passes it by that name. `openNoteDetails` keeps `mark`.

The main risk is the reorder. Both the old first parameter and the new one are `Long`, so any caller still passing a note id first compiles fine but is silently read as a vehicle id. Every existing caller needs an audit. Whatever implements `GarageRouter` probably has to match the new signature and the three new methods. A test should check that a null note id opens the editor in create mode, and that a given id plus the vehicle type reach the editor unchanged.